On the "my gifts" list screen, failures are silent. If loading the list fails, the user sees nothing, and a failed load-more leaves the page counter advanced, so the next scroll skips a page. Another request failure elsewhere in the screen is also swallowed. The back button may not hand the exchange result to the previous screen. Errors should be shown, paging should stay consistent, and the result should always be returned.

Right now `onLoadMore` increments `pageNum` and calls `getData()`, and `onError(String)` is empty. When a load-more request fails, the counter stays one ahead and the next attempt asks for the page after the one that failed, so data is silently skipped and the user gets no feedback. I'll track whether the current request is a load-more with a boolean that `onLoadMore` sets. On error, if that flag is set, I clear it, step `pageNum` back, and then toast the message. The success path for tag 14 also clears the flag, so a later refresh error doesn't roll the page back wrongly. I'm using a flag instead of comparing `pageNum` against 1, because a refresh probably resets to page 1 and a plain comparison can't tell the two kinds of request apart. The error callback of the observer further down only hides loading, so it should also toast `e.getMessage()`.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(10, intent)`. The activity is already finishing at that point, so the result may never reach the caller. I'll move the super call after the `putExtra` and `setResult`. A test should check two things: that a failed load-more leaves `pageNum` where it was before the scroll, and that the caller receives `isDuihuan` with result code 10.